The two asset-scoped getMetricsQueryIterator overloads on IRepositoryAccess are declared and documented with their arguments in the wrong order. The interface says the single int is a metric type and the trailing array holds asset ids (or, in the array overload, that metric types come first). The implementation treats them the other way round, so callers following the interface pass the wrong values. These queries also promise no order, yet an asset's feed keeps only the first results it gets. The interface should describe the arguments as they really work, and both queries should return an asset's metrics newest first.

In BaseRAMSchemaAccess, the two asset-scoped overloads take the asset (an int assetId, or an int[] assetIds) in the third position and the int[] metricTypes last. Both pass these to metricsQuery. The interface declares the same Java types in the same positions, so the code compiles and dispatches without error. The names and javadoc are swapped, though. The first overload calls the int a metricType and the array assetIds. The second puts metricTypes first and assetIds last. Anyone coding against IRepositoryAccess would put the asset and the types in the wrong slots and get a silently wrong query. I'll fix the interface to match the implementation, not the other way round, because the implementation is what runs and its callers probably already depend on it. Both overloads keep their Java signatures, so nothing recompiles differently.

The second need is ordering. An asset's feed keeps the first rows the iterator returns, so the oldest-or-unspecified order it gets now probably shows stale activity. I'll have both asset-scoped overloads ask metricsQuery for most-recent-first results. That means metricsQuery needs a way to be told the order, and its other callers need a look to confirm they keep their current behaviour. The overload without assets is left alone here. The javadoc for both changed overloads should say "the most recent first" so the ordering is part of the contract.

A test should add two metrics of the same type to one asset, with the later timestamp added second. It should then check that both the int and the int[] overloads return the newer metric's id first, and close each iterator afterwards. Using the corrected argument order in that test also pins down which slot holds the asset and which holds the types.